In TextEntry.paintModeIcon, the local variables for the mode icon's size have cryptic names (grez, grezh) that say nothing about what they hold. They should have descriptive names so the clipping and strip-offset arithmetic is easy to read and maintain, with drawing behaviour left exactly as it is.

paintModeIcon takes the full width of modeIcon and a quarter of its height, because the image is a vertical strip of four mode icons. It moves y up by that quarter-height and clips to a box of that size. It then draws the whole strip shifted up by caseMode times the quarter-height, so only the current mode's icon lands inside the clip. The logic is fine. The problem is that grez and grezh are unclear names, and a reader has to work out that they mean the width and the height of a single icon.

I'll rename them to iconWidth and iconHeight and leave every expression unchanged. Both are method locals, so nothing outside this method refers to them and no other code has to change. Since behaviour stays the same, no new test is required. Rendering each of the four caseMode values before and after should give identical output.